The race code routes debug logging and sanity checks through two helpers, DebugLog and Checks, while other parts of the project use Log2 and DebugUtil. GoldRow and the other race classes should use the same logging and assertion utilities as the rest of the codebase, so there is one convention and no divergent call paths.

Right now GoldRow calls DebugLog.flush() after building its position string in the constructor. In release() it calls Checks.assertNotNull on items and on each coin before releasing it. BuffGroup, RaceSession, RaceScene and RaceLoader use the same two helpers, including Checks.assertTrue and the startTimer/stopTimer pair. The rest of the project is standardising on Log2 and DebugUtil, so these race classes are the ones out of step. I'm switching every call site to the matching method on Log2 or DebugUtil with identical arguments.

The rename should not change behaviour, but only if the new methods do what the old ones did, and I still need to confirm that. This includes whether DebugUtil.assertNotNull fails the same way on null. Each call keeps its current arguments and position. In particular, BuffGroup keeps its existing check on the array rather than on each element. The two RaceScene classes also pick up a change to which field chooses the player car, and that needs its own look. For GoldRow, a test should confirm that release() still rejects a null items array and a null coin.